The translation controller's names say the opposite of what the code does. The field and accessor called "offline translator" hold the online translator, and the "online" ones hold the frame-based offline engine. The public method for an online translate actually runs an offline translation, and the home screen's offline action calls it. The flag passed to result listeners is named as if true meant online, but true is passed when the offline engine produced the text. Anyone reading or extending this code gets it backwards. Rename everything to match real behaviour, with no change to how translation works.

Right now TranslationController stores an OnlineTranslator in a field named offlineTranslator and a FrameHelper in a field named onlineTranslator. The static accessors follow the field names: getOfflineTranslator returns the OnlineTranslator and getOnlineTranslator returns the FrameHelper. startOnlineTranslate always sends text to the FrameHelper, and HomeFragment calls it from translateOffline. TranslateCallback takes a boolean called isOnline and passes it to TranslateResultListener.onTranslateResult. But true is passed exactly when the FrameHelper path runs: the model-exists branch in the detect callback and startOnlineTranslate. False is passed when the OnlineTranslator runs. So the flag really means "offline", and so does every name built on the word online.

The cause is plain mislabelling. The types are right and the calls are right, but each name points to the opposite engine. The Chinese comments say the same thing: "直接执行离线翻译" sits above a call to the OnlineTranslator. I want the names to match the types and the flag to match its values, while the runtime stays exactly as it is. Inverting the boolean values so that isOnline becomes true is a tempting alternative, but it would change what every listener receives. Those listeners probably already treat true as the offline case, so I keep the values and rename the parameter to isOffline, both in TranslateCallback and in the TranslateResultListener interface.

The main risk is the accessor swap. OnlineTranslator and FrameHelper both seem to expose a translate method taking source language, target language, text and a ResultCallback. So a caller left on the old getOfflineTranslator name would still compile, against the other engine, and quietly flip the behaviour. That makes it necessary to audit every caller of the two static accessors, the two public fields and startOnlineTranslate. AgreementClickableSpan uses the old getOfflineTranslator with TranslateCallback(false), so it must switch to getOnlineTranslator. HomeFragment's translateOffline must call startOfflineTranslate. Any other code that reads the fields directly still needs a look. Implementations of TranslateResultListener still compile because parameter names do not matter, but their local names and comments should probably say isOffline too.

Within the controller I keep the logic as it is. The network-type-1 branch and the final else both call the OnlineTranslator with false. The DetectCallback uses the FrameHelper with true when the model exists. When the model is missing under type 0 it loads packages, and otherwise it falls back to the OnlineTranslator with false. The release section keeps its order: release on the FrameHelper first among these, stopTranslator on the OnlineTranslator last. Only the field names change there. I also fix the comments that name the wrong translator, including the Chinese ones, so they say online where the online engine runs.

One remaining oddity is the startOfflineTranslate comment. It says the method always uses the offline engine whatever the network type. That stays true after the rename. I state it plainly and make no behavioural change.

A test should pin down the mapping, not the names. For each branch, mock both translators and assert which one receives translate. Then assert the boolean the listener sees: true for the FrameHelper paths (startOfflineTranslate, and the detect callback when the model exists), and false for the network-type-1 branch, the final else, the detect fallback and the agreement span click. A check that getOnlineTranslator returns an OnlineTranslator and getOfflineTranslator returns a FrameHelper would catch any future swap back.